The reward-earned handler is hard to read and maintain. It casts to an ads type with an unclear name, calls amount and type getters that have unclear names, and logs through a helper with an unclear name. It also keeps dead `if (false) throw` blocks that exist only to satisfy the compiler. The handler should read clearly and behave exactly as it does today.

Today `onRewardEarned` casts `rewardItem.item` to `m00` twice. It reads the amount through `b()`, falls back to 0 on a `RemoteException` or when the item is null, and stores the result under "onRewarded_time" in prefs. It then calls `d()` for the type and discards the result. Finally it passes the amount to `OpenVPNClient.grantReward`. Each try block opens with `if (false) { throw (RemoteException) null; }`, which exists only so the checked `RemoteException` catch compiles. It does that because the compiler can't see that `b()` or `d()` throw it. The log calls go to `y30.h`.

I want to switch to the clearly named ads types: `RemoteRewardItem` with `getAmount()` and `getType()`, and `AdsLog.w` for logging. Once those getters declare `RemoteException`, the dead throw blocks can go. That is better than keeping the old names and adding comments, which would leave the compiler workaround in place. This only compiles if the other files give those classes those signatures, so I still need to confirm that. The behaviour must stay the same. A null item yields 0. A remote failure logs and yields 0. The type is still fetched and ignored, and the pref key and the `grantReward` call stay unchanged. A test should check that a failing `getAmount` stores 0 and grants 0, and that a null item does not throw.